In CouponBottomDetailActivity, the content-loading methods (initNewContent and initContent) each keep their helper object in a local variable called just "e". That name tells a reader nothing, and "e" usually means an exception. Give these locals a descriptive name that says what the object is for, so the methods read clearly, with no change in behaviour.

Both initNewContent and initContent build a new ACouponBottomDetailActivity from the current activity. Each registers an onUpdateViewListener that casts the result, to NewWebview or CouponsContent, and stores it in a field. Each then starts a load, AinitNewContent(ad_id) or AinitContent(couID). In both methods the helper sits in a local named "e". This is a pure naming problem. Inside methods full of callbacks, "e" looks like an exception, and it hides that the object is a loader whose only jobs are to take a listener and start fetching. I am renaming it to "loader" because that says what the object does.

I am not changing the structure at the same time. It is odd that this class both extends ACouponBottomDetailActivity and creates a fresh instance of it, and I could pull the shared create-listen-load pattern into a helper. Both would alter behaviour or widen the scope, so they belong in separate work. The rename stays local to each method and touches only the declaration, the setOnUpdateViewListener call and the final load call. Nothing else in this file uses these locals, and no other file is affected. No new test is needed. Existing behaviour, the same listener updates and the same load calls with ad_id and couID, should stay identical, and a successful compile is the main check.